Several UI tests wait for the guest basket to be created and first read before adding a product, but each file checks this differently, and some checks are looser than others. The tests should share one strict check, so an add no longer races an older, empty read.

In AccountJobsTest the wait requires three things: getCartId() is set, cartStorage.value()?.cartId matches it, and stateSubject.blockingFirst() is 0. CheckoutJobsTest and ShopJobsTest accept any cartStorage.hasValue(). That value could still belong to an older cart, for example the one left after a log-out, so those tests can probably go ahead before the new basket's own read has come. If its empty answer then arrives after the add's, it replaces the basket and the product is gone.

Rather than tighten each copy, I'll write the AccountJobsTest version once, as a Koin extension guestBasketRead() in the shared test helpers. Its KDoc will explain the race. All three tests will call it in their idle wait and again in the assertion. CheckoutJobsTest's assertion message loses its printed predicate value, which is acceptable. The matching cartId is the part that must stay in the helper, because it ties the stored value to the current cart and not to a stale one.